The device, group and user repositories still talk to the server through our own networking wrappers (the `net`/`http` call and response types) and announce device-list changes on our own `eventbus`. That keeps us maintaining a private HTTP layer and event bus alongside the standard libraries.

These repositories should run on Retrofit 2 and OkHttp 3 for requests and on greenrobot EventBus for events. Their behaviour for callers must stay the same: the same `ResultHolder` results, the same blocking semantics, and the same device-list notifications. Then the custom layer can be retired without screens noticing.

Today every method in `DeviceRepository` follows one pattern. It obtains an `ApiCall<T>` from `ApiClient.device()` and calls `execute()` synchronously. It wraps the `ApiResponse<T>` in a `ResultHolder`, using `isSuccessful()` and `body()`. `bindPartDevice` builds a JSON body with `RequestBody.create(MediaType.parse("application/json; charset=utf-8"), …)` from our `http` package. `deleteDevice` and `unbindPartDevice` post a `DeviceListEvent` through our `eventbus.EventBus`. Those three home-grown packages are the only reason the file depends on custom networking, and `GroupRepository` and `UserRepository` share the same dependence.

Retrofit's `Call<T>` and `Response<T>` expose the same surface the repositories use: a blocking `execute()`, then `isSuccessful()` and `body()`. OkHttp 3's `RequestBody.create(MediaType, String)` matches the existing construction. So the least risky migration is a type-for-type swap in each method, keeping every control-flow path and `ResultHolder` assignment as it is.

I could introduce Retrofit's async `enqueue` or wrap calls in a helper. I won't. The comment on `bindPartDevice` already says `execute()` blocks and callers must stay off the main thread. Changing threading here would ripple into every caller and mix a behavioural change into what should be a mechanical one.

`unbindPartDevice` (and `loadCurrentUser`/`getUserProfile` in `UserRepository`) declare a raw `ApiResponse`. I'll mirror that with a raw `retrofit2.Response` rather than tightening generics in the same step.

The real work is elsewhere. `ApiClient.device()` has to return a Retrofit service interface whose methods return `retrofit2.Call`. That means a new device API interface with the right annotations for each endpoint, plus the matching group and user services.

I need to check parameter meaning carefully when writing those annotations. The repository passes `accessToken` as the first argument to `getDevices`, `getForecast`, `getAllDevices` and others. On the Retrofit side that argument becomes whatever the annotation says: a header, a path segment or a URL. The service definitions have to line up with what screens actually pass in, and that still needs a look per endpoint.

The `ApiClient` construction itself, with its base URL, converter and any auth interceptor, also needs a look. The same goes for `UserRepository`'s `AppConfig` import, which moves to the `config` package.

There are several edge cases to check:
- **Exceptions:** Retrofit's `execute()` throws `IOException`. The existing catch blocks should still cover it, though I should confirm they don't catch a type specific to the old `net` package.
- **Single use:** A Retrofit `Call` can only be executed once. Each method creates a fresh call, so that holds.
- **Events:** Greenrobot's `EventBus` delivers only to subscribers annotated with `@Subscribe` and registered on the same bus instance. Every listener of `DeviceListEvent` probably needs updating, or deletes and unbinds will silently stop refreshing lists.

Tests should pin down these behaviours against a stubbed server:
- A 2xx response sets `success` and the parsed body as data.
- A non-2xx response leaves `success` false.
- An `IOException` follows the existing failure path.
- The bind request goes out with the `application/json; charset=utf-8` content type and the JSON string unchanged.
- A successful delete or unbind posts a `DeviceListEvent` that a greenrobot subscriber receives.